The sound registration test checks only that each registered sound sits under the mod namespace and is named after its key. Nothing confirms that every registered sound also has an entry in the mod's sounds.json and a matching .ogg file. A missing entry or file would slip through and leave the sound silent in game. The test should catch both gaps.

Right now the test in ModJobsTest asserts that there are 30 sound events in ForgeRegistries.SOUND_EVENTS. For each entry in PscExpendableCasualtiesModSounds.REGISTRY it checks that the key is a ResourceLocation in the psc_expendable_casualties namespace with the same path, that the sound's own location equals the key, and that the Forge registry returns the same instance. None of that touches the assets, so a sound that is registered but has no definition or audio file passes. I'll extend the same loop. It reads /assets/psc_expendable_casualties/sounds.json from the classpath once, as a string.

For each key, the test asserts that the string contains the quoted path followed by ": {". It also asserts that /assets/psc_expendable_casualties/sounds/<path>.ogg resolves as a resource. A substring check is cruder than parsing the JSON, but it avoids a JSON dependency in the test. Including the opening brace stops it from matching a path that appears only as a value. It does assume the file is formatted with a space after the colon, which still needs a look. The check also assumes the .ogg files sit flat under sounds/ and are named after the key. I'll include the key in both failure messages so a miss points straight at the sound, and rename the test to cover definitions.